The wardrobe photo picker drops images stored in any folder whose path contains a dot, such as "/my.album/p.jpg". The file type check reads the wrong suffix, so valid bmp, jpg, png and jpeg pictures never appear for the user to pick.

In WardrobePickActivity, the loop over the MediaStore cursor reads each image path from the DATA column. It then takes as the extension everything after the first "." in the whole path. For "/x/p.jpg" that gives "jpg". For "/my.album/p.jpg" it gives "album/p.jpg", which matches none of "bmp", "jpg", "png" or "jpeg", so the file is skipped even though it exists. Splitting on the last dot gives the real file suffix. If a path has no dot at all, lastIndexOf returns -1, so the substring is the whole path, which fails the match and is skipped as before. The lowercase comparison and the File(...).exists() check stay as they are. I also fix the comment's example.

For the test, the images helper in PhotoToolsTest currently writes its files into a "wardrobe_images" temp folder. I point it at a folder named "my.album" instead, so the existing picker assertions only pass if images under a dotted directory are listed.